The bingo UI classes reach shared game state through a member named `gameData`. That name is vague and no longer fits what it holds. The UI should read this state under a clearer name, the same one in every panel, stage, item and callback, so the code is easier to follow and maintain.

Right now `BingoCoinWinnerItem2` reads the winner count, the prize count and the winners list from `gameData`. Its `updateInfo` sets the prize text and the hint from these values, and `refreshAvatars` filters the list to entries with uid above 0 and ranking of 2 or more. Many other UI classes read the same object the same way: tips, SVGA effects, cards, player lists, the reward view and the buy-card and watch-player callbacks. The accessor is probably declared once in a shared base such as `InfoPanelBase`. I'm renaming it there to `gameInfo` and updating every caller, not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. No logic changes: the `winnerCount <= 2` branch, the avatar filter and the card paging checks stay exactly as they are. One odd result is `gameInfo.gameInfo` in `BingoPlayerListItem`, which reads awkwardly, so I'll leave that inner property alone for now. I still need to check callers outside these files, including the ones that go through `item.` or `target.`. The build is the main check. A quick test should confirm the prize count and the avatars still show the same values as before.